Selecting a chapter that has no papers from the paper screen's navigation crashes the app. The code opens the first paper automatically, and with an empty id list that lookup fails. The screen should load an empty chapter quietly and stay usable. The HTTP client used for loading ids is also never released.

In PaperIdsLoadTask, onPostExecute fills activity.paperIds from the JSON. Then, when activity.openFirstPaper is 1, it calls paperIds.get(0), sets currentPaperId and calls hideExtraTabs. The existing comment admits that get(0) throws on an empty array, and a chapter with no papers gives exactly that. I'm adding an isEmpty check to the same condition rather than catching the exception, so an empty chapter just skips opening a paper. PaperActivity's onCreate has the same get(0) on the first load and needs the same guard. The comment that says paperIds must be non-empty has to be reworded there too. While I'm in doInBackground, I'll shut down the client's connection manager after the request so each load releases its connections. The sibling load tasks get the same line.

A test should select a paper-less chapter through onNavigationItemSelected and let the loads finish. It then checks that paperIds is empty and nothing throws. It should also open an empty chapter directly and expect an adapter count of zero.